When a recorder is deleted from its device settings, any favorite group that contained its channels still lists those channels. The group keeps pointing at cameras that no longer exist, and opening it in live view can try to play them. Deleting a device should remove its channels from every favorite group, so a group whose only channels came from that recorder ends up with no channels at all.

GroupManager rebuilds each group from its stored comma-separated channel string. For each item it calls parseId with the account and skips the item only when the result is below zero. Deleting a device never rewrites that string, so the old channel ids still parse to valid numbers, and channelName fills the channel map with entries for channels that are gone. I could scrub every group's stored string during device deletion, but that puts group bookkeeping into the delete flow, and any other deletion path would need the same cleanup. Filtering at load time is simpler. If ChannelManager.instance().getChannelByID(id) returns null, the channel's device is gone, so I skip it the same way I skip a bad id. The stored string keeps the stale ids, but nothing reads them as members anymore. One thing to check is whether ChannelManager is already populated whenever groups load. If it isn't, valid channels could vanish from groups at startup, so I want to look at the load order.

For the test I'm extending the existing create, rename, and open flow in FavoriteGroupsTest. addRecorder needs to return the Device so I can open its settings hub. There I click device_function_delete, confirm with the common_title_del button in the latest dialog, and then await until groups().get(0).getChannelIds2() is empty. The delete probably completes asynchronously, so I await instead of asserting straight away. The test method also has to declare throws Exception.